The forgot-password screen's field names are misleading. The input the user types into is read as an email address: it is checked with the email validator and sent to request a verification code. Yet the field is named as if it held a phone number. The resend-code countdown uses a numbered handler and a generic runnable name, so neither says what it does. The bind-mail screen has the same countdown with the same kind of numbered handler name. I want names on both screens that say what each piece is and that read alike, with no change in behaviour.

Today ForgetPassWordActivity binds R.id.phoneEdit into a field called phoneEdit. In onClick for verifyButton it reads that text into a local named email, checks it with StringUtils.isEmail, and passes it to requestVerifyCode. So the field already holds an email, and only the name is wrong. The countdown is a Handler named handler3 and a Runnable named runnable. When the code request succeeds, the count is reset to 120 and the first tick is posted after 1000 ms. Each tick decrements timeCount and updates the button label. It reposts itself while timeCount is above zero and re-enables the button once the count runs out. onDestroy removes the callbacks.

I rename phoneEdit to emailEdit, handler3 to countdownHandler, and runnable to countdownTask. I keep the layout id R.id.phoneEdit as it is. Renaming the id would mean editing the layout XML and any other code that refers to it. That is a separate change, and it probably needs a look at the layout first. In BindMailActivity I rename handler2 to countdownHandler as well. Its runnable is already called countdownTask, so after this both screens use the same two names for the same pattern. Moving the countdown into a shared helper would remove the duplication, but that changes structure, and the current need is only readable names.

Every use of each renamed field has to move with it: the post in the success callback, the self-repost inside run, and the removeCallbacks in onDestroy. Missing any of them would not compile, so the compiler catches that. Nothing in the logic changes. The 120-second start, the 1000 ms delay, the timeCount > 0 condition and the cleanup order stay as they are. A test should confirm that tapping verify with an invalid email still does not request a code. It should also confirm that after a successful request the button counts down and re-enables, and that destroying the activity stops the ticks.